Copying a sheet should carry its conditional formatting with it. A block of conditional formatting is a plain object that probably has no part in the sheet copy pass, so a copy likely ends up without the source's rules or tied to the source sheet. The copy needs its own rules over the same cells, including rules on a pivot table, and they must react to the copy's values only. Editing either sheet must leave the other alone, and both sheets' formats must survive writing and reading XLSX.

A block of conditional formatting, `MergeList`, holds the covered ranges, the ordered rules, a `wholeSheet` flag and a `pivot` flag, and is bound to a `SheetImpl`. It is not a `Mutable`, so the generic copy pass that drives `copySheet` probably has no way to copy it. That is the likely cause: the copy either loses the formatting or shares the source's block, which still points at the source sheet.

I want to join the existing copy pass rather than rebuild rules by hand inside `copySheet`. Rebuilding by hand would mean a second copy of each rule's state that has to be kept in step. So `MergeList` extends `AbstractValue`. Its `newInstance` makes an empty block on the target sheet, found through `CopyContext.of(copyInfo, sheet).getTargetSheet()`. Its `copy` hands `ranges` and `rules` to their own `copy` with the same `CopyInfo`, and takes over `wholeSheet` and `pivot`. The rules are copied, not shared, so a change on one sheet stays there. Whether each rule and its formula copy cleanly through the same pass still needs a look. So does whether the pivot flag binds the copy to the copied pivot, not the original one.

The sheet test puts a "greater than 20" bold rule on B1:B5 and copies the sheet, so the copy is sheet 1. It then sets the copy's row 3 to 5. The checks are: row 1 on the copy is not bold, row 2 is bold, row 3 is no longer bold, and row 3 on the original is still bold. After an XLSX round trip, row 4 is bold on both sheets and the row 3 difference remains. The pivot test does the same for a rule set through `setConditionalFormat`. It checks the copy, a later refresh that touches only one sheet, and the round trip.